The primality checks in ArrayStringUtils8 (isPrime, isPrime2, isPrime3, isPrime4, isPrime5) give wrong answers. Each one rejects every input below a large, arbitrary cutoff, so small primes such as 2, 3 or 7 come back as not prime. Most of them also report every value at or above the cutoff as prime, including obvious composites. The goal is for all five to behave as ordinary primality tests over int: values below 2 are not prime, and anything else is prime exactly when it has no divisor other than 1 and itself. Callers should be able to trust these results.

Each isPrime variant currently starts by returning false for any x below a fixed threshold: 58040, 27841, 79969, 73043 and 77325. Its trial-division loop then starts at that same threshold and runs while j is at most Math.sqrt(x). For isPrime, isPrime3, isPrime4 and isPrime5, the threshold squared exceeds Integer.MAX_VALUE, so the loop never runs, and every int from the threshold upward falls through past the loop. The existing comments say these return true. isPrime2 is slightly different. 27841 squared is 775121281, which fits in an int, so for x at or above that value the loop does run, but it only tests divisors from 27841 up. Composites with a small factor still pass, and everything below 27841 is rejected. The cause is the same in all five: the lower bound of the domain check and the start of the divisor search are the wrong number.

The fix is to use the standard bounds. Reject x below 2, since 0, 1 and negatives are not prime, and start trial division at 2, going up to sqrt(x). I'll keep the existing structure in every variant, with its early return, the loop comparing j against Math.sqrt(x), and the modulus check, and change only the two constants and the comments. The comments now describe code that I'm fixing, and leaving them would mislead the next reader. I won't merge the five methods into one shared helper here, because callers may depend on each name and that is a separate refactor. The five methods probably stay near-duplicates.

Edge cases. For x = 2 and x = 3, sqrt(x) is below 2, so the loop body never runs and control falls through. I'm assuming the unchanged tail of each method returns true, as the old comments imply, but I should confirm that in each variant. For x = 4, j = 2 divides and gives false. Perfect squares like 9 or 25 rely on j <= sqrt(x) holding at equality. Math.sqrt returns an exact double for perfect squares in this range, so that works. Near Integer.MAX_VALUE, j stays around 46341 at most, so j++ cannot overflow. Negative x and Integer.MIN_VALUE hit the x < 2 guard before any sqrt or modulus is reached.

Anything that relied on the old behaviour needs a look. Some caller might have expected small values to be rejected or large values to be accepted. I should search for uses of these five methods, and for existing tests that encoded the broken results, and update them.

Tests should check each of the five methods against the same table. Negatives, 0 and 1 should be false. 2, 3, 5, 7, 13 and a few larger primes should be true. 4, 9, 15, 25 and 49 should be false. It's worth including composites just above the old thresholds, such as an even number above 77325, and a large composite with a small factor above 775121281 for isPrime2, so that both old failure modes are pinned down. Integer.MAX_VALUE, which is prime, is a useful upper check as long as the run time stays acceptable.